When the multiplayer screen opens with no server selected, it sends the player back to the launcher before any native setup. Tearing that activity down must not run the native voice shutdown, because nothing was started and the shared process, including the launcher, keeps running.

Today the no-selection test builds `Multiplayer` with only `create()`. It then checks that the next started activity is `MainActivity`, that the activity is finishing, and that neither `initializeClient` nor `setServerAddress` reached the native side. It never destroys the activity, so nothing guards what `onDestroy` does on this early-exit path. If destroy calls `jniVoiceShutdown` (or any process-wide teardown) without checking whether init happened, it acts on state that was never set up. That is a problem because the launcher lives in the same process. I still need to look at how `Multiplayer.onDestroy` is written and make sure the shutdown only runs after native init has actually happened.

For the test, I keep the `ActivityController` instead of calling `get()` straight away. After the existing checks I call `destroy()` on it and assert that `NativeCalls.last("jniVoiceShutdown")` is null. Driving the real lifecycle is better than calling `onDestroy` directly, because it matches what the framework does.